On the play page, an empty video list shows the single-file wording in its summary instead of the plural one. On Android 7 and newer, opening a recorded video fails because the file-sharing authority is fixed to one app id. Both should work for every build of the app.

In display_infor, the summary format is picked with size > 1 ? infor : infor_1_file. That makes zero videos fall into the single-file template, so an empty list reads like one file. I'll test for exactly one instead, size == 1 ? infor_1_file : infor, so 0 and 2 or more get the plural wording. A test should check the text for 0, 1 and 2 videos.

When opening a file on SDK N and above, the code builds a content URI with FileProvider.getUriForFile using the literal authority "talbevan.com.smartdashcampro.provider". The classes here are under talbevan.com.smartdashcam, so that literal probably doesn't match this build's provider, and getUriForFile would throw. Rather than swapping in another literal, I'll derive it from getActivity().getApplicationContext().getPackageName() plus ".provider", so each flavour gets its own authority. This relies on the manifest declaring the provider with that same package-based authority, which still needs a look. getActivity() could also be null if the fragment is detached, though it is used from a click here. A test should open a video on N+ without an exception.